In ChatTextActionListener, the value built from the chat text and handed to both mail actions has a meaningless name. A reader can't tell that it is meant as a mail address. It should read as what it is, and behaviour must stay exactly as it is today.

The listener takes this.text, strips every space and turns each '#' into '@', so "a #b" becomes "a@b". It then passes the result to composeInMailPlugin for index 0 or to sendWithSystemMail for index 1. Any other index returns after the dismissal. The local is called str_content_temp. That name says nothing about its purpose, and since both calls are mail actions and the '#'-to-'@' step rebuilds an address, the name is misleading. I am renaming it to address and changing its two uses. Nothing else changes.

The null-text case still throws after the dismissal, as the comment says, and the switch on which is untouched. The existing comments already describe the transformation, so they stay. Because no signature or field changes, no other file needs touching. A test should check that "a #b" reaches the right owner method as "a@b" for index 0 and for index 1, and that index 2 calls neither method.